When I pick a member from the mention dropdown in the comment field, the words I typed before the "@" disappear. "Vraag voor @Fin" turns into just "@Finn". Only the "@…" part should be replaced by the picked member, and the text before it should stay in the comment.

SocialContactsCompletionView only calls the TokenCompleteTextView constructor, so it probably relies on the library's comma-based tokenizer. That tokenizer's findTokenStart goes back to the previous comma, or to the start of the text if there is none. A plain sentence has no commas, so the whole sentence counts as the token and is overwritten on completion. Setting a new tokenizer in the constructor keeps the library's completion behaviour. I'll subclass CommaTokenizer and override only findTokenStart. It returns the later of two positions: the last '@' before the cursor (found with TextUtils.lastIndexOf) and the comma-based start from super. When there is no '@', lastIndexOf gives -1 and the comma start is used. When an '@' sits before a comma, the comma start still wins, so commas keep their meaning.

In the tests I'll pull the type-then-pick steps into a shared mention helper and reuse it in the existing test. A new test types "Vraag voor @Fin", picks Finn and appends "welke maat?". It checks that the comment shows "Vraag voor @Finn welke maat?" and that the stored message is "Vraag voor @[6] welke maat?".